The stored-process string-resource accessor publishes more API than callers need: two overloads join a class key and a sub-key before the lookup. Narrow it to plain-key lookups and mark the class as kept only for binary compatibility, not as supported API.

Today RB is a public final class with a single static RBBase instance. It offers getStringResource with a key, with a key and a Locale, and getResources. It also has two overloads that take a class key and a sub-key, with an optional Locale, and concatenate them before calling _getStringResource. The callers I know of, such as AbstractStoredProcess, pass one complete key like "SPS.noNulSmrtObj.ex.txt", or use getResources with Message.format. The split-key form adds nothing, so I am dropping both overloads rather than deprecating them.

I will also annotate the class with @SASScope("ALL") and @BinaryCompatibilityOnly so the code policy treats it as present only for compatibility. Its public shape stays otherwise the same. I still need to search the project for any call that passes two string arguments, since such a call would stop compiling. Compiling the package and its tests is the check. Tests that look up single keys should continue to pass.